The view holders in the video list adapters use field names that do not describe what they hold. An ImageView that shows a preview picture is called a video player, and a TextView that shows the category name is called a button. This misleads anyone reading or changing the adapters. The fields should be renamed for what they actually are, with no change in behaviour.

In JigoAdapter, the ViewHolder keeps an ImageView named easyVideoPlayer and a TextView named imageButton. onBindViewHolder uses Glide to load getPreviewImage() as a bitmap into the ImageView. It sets the TextView's text to getCatName(). So the first field is a thumbnail and the second is a title label, and the names suggest a player widget and a clickable button. I'll rename them to thumbnail and titleView everywhere in the class: the field declarations, the findViewById assignments, and the two uses in binding.

I am keeping the layout IDs (R.id.lovevideo, R.id.lplay) as they are. Renaming those would mean editing the XML and every other adapter that inflates the same layout, and the confusion is in the Java names. EnglishAdepter and HindiAdepter have the same view fields, plus a String Title, and the same misleading names, so I'll rename their fields the same way to keep them consistent. This is a pure rename, so there is no new logic to test. What needs checking is that the project compiles and the lists still show thumbnails and titles.